The personal info screen misbehaves in a few ways. When you open the ID document editor with no ID number on file, the field shows the literal text "null". When a number exists, it carries a stray trailing space, and that space can come back in the edited value. The per-field save in view mode may not tell the backend whether the user is a teacher or a student. The profile-load observer is also wired differently from its neighbours. The editor should open with a clean number or an empty one, and teacher saves should be marked as such.

In view mode, `savePersonInfo` calls `saveOrUpdateUcenterInfoByParams(*param, isTeacher)`. The function takes a vararg of key/value pairs, and Kotlin binds a parameter that comes after a vararg only when it is named. So passing `isTeacher` by position does not reliably reach the `isTeacher` flag, which probably means teacher edits are saved with the default. I'll pass it as `isTeacher = isTeacher`. The student family fragment makes the same kind of call and should name `isTeacher = false` too. Any other callers of this method still need a look.

Both ID click handlers build the payload as `"${cardType ?: 0}#${idType ?: ""}#${personBean.idCard} "`. A null `idCard` therefore turns into the text "null", and every payload ends in a space. The edit screen returns the value in the same three-part form, so the space or the "null" can travel back into the save. I'll default `idCard` to an empty string and drop the trailing space in both handlers. The comment above the first handler needs updating to match. I'd rather fix this where the payload is built than trim on the receiving side, because the receiver probably splits on `#` and shouldn't have to guess at stray padding. Edge cases: with everything unset the payload becomes "0##". The teacher/student split for the type label, `cardTypeStr` versus `cardTypeName`, stays as it is.

The `mPersonInfoLD` observer passes its lambda as `customCallback`, but the other `observeEk` calls pass a trailing lambda. I'll make this one a trailing lambda too, so it probably goes through the same success path. A test should check three things: the exact payload for a null number and for a set number, that a teacher save sends `isTeacher` true, and that loading the profile still reaches `initPageData`.